The voice card detail screen misbehaves around its delayed actions. If I leave the screen right after opening it, the voice and background music can still start playing once I'm gone, and the script timer starts with them. If I like a card and then quickly withdraw the like, the heart can still jump back into the looping "liked" animation. Tapping like, comment or the top-right menu before the card data has loaded can also crash the screen. Playback should start only while the screen is visible, and the heart should always match the current like state.

Right now playShengka posts an anonymous Runnable to a fresh Handler with a 300 ms delay. That runnable starts timeCount and calls MediaPlayerManager.getInstance().playShengKa with the voice and music URLs. onPause stops the media player and cancels timeCount, but it has no handle on the pending runnable. If the user leaves within those 300 ms, the pause happens first, and then the runnable fires and starts audio and the timer on a screen nobody sees. The comment in onPause says onResume restarts nothing, and onResume is empty, so returning to the screen doesn't fix it either.

The like animation has the same kind of problem. When selfPraise becomes 1, the code plays shengka_zan_do.json, reads lavZan.getDuration(), and posts a switch to the infinite shengka_zan_ing.json loop at duration + 300 on another throwaway Handler. The unlike branch just plays shengka_zan_cancel.json and never touches that pending switch. A quick like-then-unlike therefore ends with the liked loop replacing the cancel animation. Timing the switch from getDuration is also only an estimate of when the clip really finishes.

I'll keep one Handler as a field and keep references to the runnables, so they can be removed. playRunnable sets itself to null when it runs, so a non-null value means a start is still pending. onPause removes it, and onResume, if it is still set, removes and re-posts it with the same 300 ms delay. Only a start that never happened gets resumed. Playback that had already begun still stays stopped after pause, as the existing comment intends, and I'll adjust that comment to say so. I'm not restarting stopped audio in onResume, because that would change the current behaviour, which is not to resume.

For the like animation, I'd rather chain the loop off the real end of the one-shot clip than off a computed duration. I add an AnimatorListenerAdapter that removes itself in onAnimationEnd and then posts zanRunnable 300 ms later. The unlike branch removes zanRunnable. As a second guard, the runnable checks shengkaBean.getSelfPraise() before switching. That matters because replacing the animation with the cancel clip may still trigger onAnimationEnd on the old listener and post the runnable after the removal. Rapid repeated likes can also leave an earlier runnable pending under a reference that has since been overwritten. The state check covers both cases without me having to track every runnable.

The crash comes from the click handlers using shengkaBean before data arrives. I'll guard the menu, comment and like branches with a null check. Share doesn't use the bean here, so I'll leave it alone. removeCallbacks is called with a runnable that may be null; I believe Handler treats that as a no-op, but I'll confirm it. The two new imports are the animation listener classes.

A test should pin down a few things. Pausing within 300 ms of data loading must leave audio silent and the timer not running. Resuming after such a pause should start playback about 300 ms later. Resuming after playback has already started must not restart it. Like followed quickly by unlike must end on the cancel animation and never the looping one. A like left alone should switch to the loop after the one-shot clip ends. Tapping like, comment or menu before the bean loads should do nothing rather than crash.